The callback overrides in HandlerEventForwarder use placeholder parameter names like i, i1, i2, s, b and arrayList. So when someone reads or debugs the forwarder, they can't tell which int is a user id, a width, a connection state, an error code or an elapsed time. The same goes for which string is a room id. Please give every forwarded callback parameter a name that says what it carries. Keep the behaviour the same: each event should still be posted to the handler as the same task, with the same values in the same order.

Right now every override in HandlerEventForwarder does the same thing. It checks that both handler and listener are non-null and posts a task object to the handler. A comment notes that callbacks are dropped, not queued, while either one is null. The logic is fine. What's wrong is the parameter names. The forwarder has methods like firstRemoteVideoFrameDecoded(int i, int i1, int i2) and onUserVoiceVolume(ArrayList<VolumeInfo> arrayList, int i), which force a reader to go to the IBRTCEventHandler interface or its documentation just to learn what each argument is. The same thing passes through to the task constructors. So at a call like new RemoteVideoDecodedTask(this, i, i1, i2), nobody can tell by looking whether the arguments are in the right order.

My plan is a pure rename of the parameters inside each override, with nothing else touched. Java doesn't bind override parameter names to the interface, so the method signatures stay compatible with IBRTCEventHandler. The null guard, the handler.post call, the task classes and the argument order all stay exactly as they are. I considered also renaming fields or constructor parameters in the task classes, or reworking the repeated guard into a helper. But that widens the change past what's needed, and it risks altering behaviour. I'm keeping this to names in this one file.

Picking the names needs care, because a wrong name is worse than a meaningless one. Several choices seem clear from the method names. Here's the mapping:

- Remote frame callbacks take a user id, and video ones also take width and height.
- onConnectionChangedToState takes a state.
- onError takes a code.
- The availability callbacks take uid plus a boolean available.
- The room-scoped callbacks (onJoinedRoom, onUserJoined, onUserLeave, onRoomClosed, onTokenExpire, onEvicted) take a roomId.
- onUserVoiceVolume takes a list of volumes and, probably, a totalVolume.

A few are inferences I should check against the SDK documentation before settling on them:

- the int in onEvicted, which I'm calling reason
- the int in onScreenCaptureStopped, also reason
- the ints in onSendFirstLocalAudioFrame and onSendFirstLocalVideoFrame, which I'm calling elapsed
- the int in onTokenPrivilegeWillExpire, which I'm calling seconds

If the documentation says otherwise, the name should follow it. For the UserOfflineReason arguments in onLeaveRoom and onUserLeave, the short name reason is enough, since the type already says the rest.

I also have to make sure no name collides with a field of the class. A parameter called handler or listener would shadow the fields the guard reads, and it would quietly break the null check. None of the chosen names (uid, width, height, state, code, roomId, reason, elapsed, seconds, available, volumes, totalVolume) clash with handler or listener. Whether they clash with any other field in the class still needs a quick look.

Nothing else should need to change. The task classes take positional arguments, so their constructors are unaffected. Any callers reach these methods through the interface, and Java doesn't call by parameter name. Some overrides sit between the regions I'm editing, and I should apply the same naming to them so the file is consistent.

Because the behaviour is meant to be identical, tests should pin down that nothing moved. For a couple of multi-argument callbacks, a test would call the method with a fake handler and listener present and assert that the posted task hands the listener the same values in the same order. firstRemoteVideoFrameDecoded with distinct uid, width and height values is a good case, and so is onUserLeave with a roomId, uid and reason. A second test should call a callback while handler or listener is null and assert that nothing gets posted, so the drop-not-queue behaviour described in the comment stays covered.